The code that builds the share panel is hard to read and maintain. Its helper calls carry vague positional names ("leading item", "spring item", "non-skit item") instead of saying what each option does. It reaches directly into share-info and share-item fields that now sit behind accessors elsewhere. It also calls a generated default-argument wrapper for the "more" option. The panel should build against the share utility's current, purpose-named API, with the same option order, the same gating conditions and the same QR-code fallback. The code should compile cleanly and make clear which option is which.

Right now the runnable builds a list of share items in a fixed order. The first is a leading item. WeChat follows if the app is installed. Next comes a Kuaishou item, added only when the helper reports availability, the "klingShare2KuaishouForAndroid" switch is on (default false), the content is a video and extra items are allowed. A friend item follows for exact "IMAGE" type when sharing is enabled, then a common item. After that come an empty placeholder with icon 0 and type 1, the non-skit item and the spring item. The code reads `qrCodeText`, `shareType` and `wechatTitle` straight off the share info. It pulls the Kwai helper from a static field and sets `controller` directly on the spring fragment.

The trouble is naming and coupling, not behaviour. The share utility now exposes options by purpose. The first item is the copy-link option. The Kwai item is a Kwai share option, the non-skit item is the download option, and the spring-gated item is the delete option. The helper is obtained through a share-checker accessor, and its check is `isAppInstalled`. Share info exposes getters, the share item calls its ordering field `order`, and the spring fragment holds the dismisser as `dialog`. Fields like these are probably no longer public, so this file has to move to the new names.

I'm keeping the change to a call-site migration. I could keep thin aliases with the old names in the utility, but that would preserve the misleading vocabulary I want gone. For the common item, the code currently calls the `$default` wrapper with mask 4 and a null third argument. I'll replace that with a direct call to the "more" option that passes null explicitly. That is only equivalent if the default for that third parameter is null, or if the function treats null exactly like its default. I still need to check that in the utility before I trust the swap.

Some edge cases have to survive unchanged. For the QR text, only null falls back, and the fallback now comes from the share-URL builder. I need to confirm that builder yields the same text the old default-text helper did. An empty string must still pass through untouched. The Kwai gate keeps all four conditions. I need to confirm `isAppInstalled` means the same as the old availability check and does not loosen or tighten it. The placeholder still appears only when spring is active and the content is not skit. Skit content with spring still gets the spring-gated item without the placeholder. Setting `order = 1` must carry the same meaning the old `type = 1` did for whatever renders the list.

Other files have to agree. The share utility needs the renamed factories and the share-checker accessor. Share info needs the getters, the share item needs `order`, and the spring fragment needs the `dialog` field. The `checkNotNullParameter` label still says "controller"; that is harmless, but I'll consider it when I touch the fragment. The patch-proxy branches stay as they are.

A test should pin down the exact option list and its order across the main combinations. Those are WeChat installed or not, Kwai switch on or off, video versus image, allowExtraItems and showSpringPanel both ways, and skit versus non-skit. It should assert that a null QR text gets the built URL while an empty one stays empty, that the placeholder carries order 1 with an empty label, and that the spring fragment receives the dismisser.